When a label's validity value is not a date, the label panel selects the matching row in the result combo, but the validity date field keeps whatever value it had before. Stale dates can then show up or be saved by mistake. In that case the date field should end up empty.

Right now the loading code checks msFechaValidez with JDateEdu.isDate. If it is a date, it goes into txtFechaValidez. Otherwise only cmbResultado gets the value plus the JFilaDatosDefecto.mcsSeparacion1 separator, and txtFechaValidez is never touched. The comment above says the date field "stays empty" in that branch. That only holds on a fresh panel. If the panel is reused, for example after loading a label that had a real date, the old date is left in the field. So I'll clear txtFechaValidez explicitly with setValueTabla("") in the else branch. That means wrapping the branch in braces so both statements belong to it.

I'm not adding a matching reset of cmbResultado in the date branch. The combo may already hold a sensible value there, and that would be a separate decision. I still need to check that setValueTabla accepts an empty string as "no date" and doesn't complain. A test should load a dated label and then an undated one, and confirm the date field ends up empty while the combo row is selected.